The Robolectric test suites are full of bare magic numbers and brittle hacks. In the scan-and-ride test, the seed copy is written to an opaque "target/seed5.json". The red-battery check compares the text colour against a hard-coded ARGB literal. The dialog button is fetched as -1. Sibling tests have similar problems: raw -1 or 1 for result codes, permission results and motion actions, and reflection into a private map field. This makes the tests hard to read and fragile. The goal is tests that say what they mean through platform constants and clear names, with no change to what they verify.

Right now the `map` helper folds the requested string edits over stubs/backend/seed.json. It writes the result to target/seed5.json, points `backend.seed` at that file for `TestEnv.reset()`, and then clears the property. The name "seed5" says nothing about which test owns the file. Another suite could plausibly pick a similar name and overwrite it. I'll rename it after this test, to target/scan-ride-seed.json, in both places where the path appears. The name has to match exactly, or reset will read a stale or missing seed.

`red` compares `currentTextColor` with 0xffff4444. That value presumably matches `android.R.color.holo_red_light`. Asking the activity for that colour through `getColor` states the intent and stays correct if the app's resource is defined in terms of the platform colour. I'm keeping the comparison on the activity, since `red` already receives one. The activity-level `getColor(int)` requires API 23. I should check that the Robolectric SDK used here is at least that; it probably is. One thing I must not assume is that the app's layout actually references holo_red_light. If it sets 0xffff4444 some other way, the two values should still agree, but that needs a quick look at the code that colours the battery text.

In the recharge test, `getButton(-1)` is really `DialogInterface.BUTTON_POSITIVE`. I'll use the constant and make sure `DialogInterface` is imported in this file. The clicked button stays the same; only the name becomes readable.

The same cleanup applies to the neighbouring suites so that the style is consistent. ServiceTest uses `Activity.RESULT_OK` for the scanner and picture-selector results and `MotionEvent.ACTION_UP` for the clear-icon tap. StartTest uses `PackageManager.PERMISSION_DENIED` for the denied permissions. TripTest drops the reflective read of `AMap.polylines` in favour of the `mapPolylines` accessor and removes the now-unused AMap and Polyline imports. None of this should change behaviour, so the check is simply that every test still passes with the same assertions. In particular, `red` still has to return true for the low-battery case and false otherwise.